Page-change handling for the main screen's pager goes through a shared dispatcher that picks behaviour from a bare integer code. That makes it hard to see what happens on a page switch. Each screen should state its own focus rule directly.

Right now the main activity registers `CallbackDispatcher(activity, 0)` on its ViewPager2. The VOD and My List screens do the same with codes 5 and 3. The integer picks a branch inside the shared class, so reading this activity tells me nothing about what a page selection does. The rule I want here is simple: on `onPageSelected`, if `activity.currentRow` is not 0, request focus on the overlay view of the current fragment. I am writing that inline as an anonymous `ViewPager2.OnPageChangeCallback` and importing ViewPager2 in place of the dispatcher import. The VOD fragment, gated on `focusState`, and My List, gated on `focusLevel` plus an `isAdded` check, get their own inline callbacks.

`getCurrentFragment()` and `getOverlayView()` can return null, so I chain them with safe calls. The surrounding setup stays the same: the adapter, `setCurrentItem` without animation, `ViewPagerUtils.configure`, and the delayed `MainActivityFocusTask`. Once no caller is left, `CallbackDispatcher` can probably be removed, but that still needs a check. A test should pin two cases. Selecting a page while on row 0 leaves focus alone. Selecting a page on any other row moves focus to that page's overlay.